The Mw toolbar's button fields are named prevButton, nextButton and deleteButton, and its class comment says the buttons step through entries and delete them. That is not what they do. The first applies a standard to the selected lane, the second saves the lane as a standard, and the third clears the Mw calibration points, all through app.standardsManager. The misleading names make the toolbar hard to read and easy to break. The fields and the class comment should describe these real actions. What users see and how the buttons behave should not change at all.

Right now MwToolBar builds three 29x29 buttons. prevButton carries openStandardIcon, nextButton carries saveStandardIcon, and deleteButton carries deleteIcon. In actionPerformed, deleteButton calls app.standardsManager.clearMwPoints(), prevButton calls applyStandard(), and nextButton calls addStandard(). The names describe a stepping-and-deleting UI that this bar does not have, and the Javadoc repeats that wrong story. Anyone reading the dispatch has to work out that "prev" means apply and "next" means save. The same kind of drift shows up in the other toolbars and dialogs I'm cleaning up at the same time, such as RfToolBar, QuantityToolBar, LanesToolBar and MainFrame2.

The fix is a plain rename. The fields become applyButton, saveButton and clearButton, to match the standardsManager method each one calls and the icon it shows. I also rewrite the class comment to say what the buttons do. I'm not changing icons, sizes, the 3-pixel rigid areas, the horizontal glue, or the order in which the buttons are added, so the layout stays exactly as it is. I'm also leaving the tooltip keys alone: app.language.mwPrevTooltip, mwNextTooltip and mwDeleteTooltip. Renaming them would mean touching the language resources and every translation. That can be a separate step, and it's worth checking whether the tooltip text itself matches the actions. Keeping the keys means the mismatch between field names and key names stays for now, which I accept as a known leftover.

The fields have package-private visibility, so something else in the package might reference prevButton, nextButton or deleteButton directly. Before finishing I need to search the project for those names on MwToolBar instances. Any such use would stop compiling, and that would at least make the problem obvious rather than silent. The dispatch works by comparing each event source against a field, so I have to rename every comparison together with its declaration. If one of them stayed on an old name the code would not compile, so a half-done rename cannot slip through quietly.

A test should confirm the behavior has not moved. Clicking the button with openStandardIcon should call applyStandard. The one with saveStandardIcon should call addStandard, and the one with deleteIcon should call clearMwPoints. Their order on the bar should still be apply, save, clear, and each should still be 29x29. A simple check that the component order and the icon of each child are the same as before would catch any accidental reordering.